The ad request builder's setters are being renamed across the project, and the check-in screen still calls the old names for its reward-video requests. The red-packet check-in reward and the keyed reward ads need to build again, with behaviour unchanged: the same ad code, and caching still turned off.

In CheckInActivity, loadRpRewardAd and loadRewardAd both build an AdRequestBuilder with setCodeId(...) and setCacheable(false) and pass it to AdLoaderHelper.loadRewardVideo. The builder's setters are being renamed across the codebase. Other callers are moving to setAdCode, setAutoCache, setContainer and setBackupEnabled, so these two calls probably stop compiling once the old names are gone. The fix is to switch them to setAdCode and setAutoCache(false). The code value and the false flag stay exactly as they are, so no ad is cached ahead of time. I am not adding a shim that keeps the old names, because the rest of the project is already moving to the new ones.

One thing still needs a look. setAutoCache should take the same meaning as setCacheable, so that passing false still means no caching. The AdCallback handlers stay untouched. A test should pin down that both paths request the expected code ("checkin_RP_reward" or the adCode argument) with auto-cache off.